The brochure viewer helper still depends on the old external maps launcher type from the `maps` package. That launcher has been replaced across the app by the Google Maps launcher in the tracking3 package. The viewer should use the new launcher so the app's dependency wiring stays consistent and compiles against a single maps-launching abstraction.

Right now `BrochureViewerSharedHelper` takes a constructor parameter `googleMapsLauncher` typed as `maps.ExternalMapsLauncher`. The app module is moving to `app.tracking3.GoogleMapsLauncher`. It imports that type under the alias `ExternalMapsLauncher`, so existing bindings keep their old name while resolving to the new type. For this helper, I switch the import and the parameter type to `GoogleMapsLauncher` directly. The field name already says "googleMapsLauncher", so the code reads correctly without an alias. An alias here would only hide which type is actually used.

I keep the parameter name as it is, so call sites in this file that use `googleMapsLauncher` do not change. I still need to check that the methods this helper calls on the launcher exist with the same signatures on `GoogleMapsLauncher`. I also need to check that the Koin definition constructing this helper resolves the new type. A compile of the DI module, plus a test that the helper opens maps for a store location, should pin this down.